The bonus point screen has two problems. The redeem info page loaded from assets shows its lines run together, because line breaks are lost while reading it. Recreating the view, for example on rotation, submits the scanned bonus code again and can double-credit points. Both should be fixed.

When the redeem page is read, the code uses a BufferedReader over the asset and builds the text with readLine. readLine strips the line terminator, and each line is appended with nothing between them, so adjacent lines merge. That breaks anything that relies on newlines, such as script or text content in the HTML. I'll append a '\n' after every line. The reader is also never closed, so I'll close it after the loop. If the read throws, the close is skipped, which a finally block would handle better. I'll keep the change small inside the existing try.

In onActivityCreated, a new LoyaltyTask is built from mIncrease, mCode and mId whenever none is running. mIncrease is set in onCreate when a code was scanned and is never cleared, so every later onActivityCreated submits again. Clearing mIncrease right after handing it to the task means later loads only read. A test should check that a second onActivityCreated builds a read-only task. I still need to check whether saved instance state restores mIncrease to true.